When the units screen is recreated, for example after a rotation or another configuration change, it can end up holding more than one units list fragment instead of one. After recreation the screen should still show the building's units and keep exactly one list, so it does not duplicate or stack views.

The units screen, UnitsActivity, probably adds its UnitsListFragment on every onCreate. It does not check whether the fragment manager has already restored one from saved state. After a recreate, the restored fragment and a freshly added one then sit side by side. The fix likely belongs in the activity. It should add the fragment only when there is no saved instance state, or when no fragment with that tag or container id exists yet. That is better than removing duplicates afterward, because the restored fragment keeps its state and only one instance loads.

A test should build UnitsActivity with an ActivityController after adding a unit such as "D1" and wait until the unit appears. It should then call recreate() and wait for "D1" in the new instance's list. Finally, it should count the UnitsListFragment instances among getSupportFragmentManager().getFragments() and assert that there is exactly one.